The binding classes in app.ui.binding take a project-specific component type in their constructors, so they do not line up with the standard data-binding base class. Some other binding constructors also pass super arguments in the wrong order. The bindings should accept the standard data-binding component and build cleanly.

Right now CheckedOutItemBinding's constructor takes an app.library.support.ComponentBinder and passes it straight to ViewDataBinding's constructor with super(bindingComponent, root, 0). ViewDataBinding expects androidx.databinding.DataBindingComponent in that position. Unless ComponentBinder is that type or a subtype, this is a mismatch. So I'll change the parameter type to DataBindingComponent, import it, and drop the ComponentBinder import. The zero observable-slot count stays as it is. I'm not adding an adapter or a cast around ComponentBinder, because a cast would just push the type error to runtime.

The same change is needed in the sibling bindings: ToolbarPreviewBinding, CircleImageBinding, LocationDetailBinding, ToolbarRecyclerBinding2 and TabbedFragmentBinding. Their subclasses forward the component up the chain, so the types have to agree all the way to the base class. Several other bindings call super(count, root, bindingComponent), with counts of 0, 2 or 12, which has the arguments reversed. Those calls should become (bindingComponent, root, count), and each slot count should stay the same. Callers that pass a ComponentBinder still need a look. A compile of the module, plus a small test that inflates a binding and checks the component it reports, would confirm the fix.